The notification list adapter's binding code is hard to read. It copies each list item into a loose Object and then casts it back, and it builds the row text in a builder with a meaningless name. It should read as plain code with the same displayed text.

Right now onBindViewHolder in NotificationAdapter takes the item at the given position into an Object called obj and then casts it to NotificationModel. It then builds the row label in a StringBuilder named sb: 1-based number, a dot, senderName, the fixed " Shared a story with you , story name :" phrase, and storyName. The output is correct. The names and the extra cast just hide what happens. If notifications is typed as a list of NotificationModel, which the direct assignment assumes and which probably still needs checking, the temporary and the cast can go. I'll rename the builder to rowText so it says what it holds.

I'm keeping the StringBuilder and not switching to concatenation or String.format, so the exact text, spacing and punctuation stay byte-for-byte the same. The null check on holder.text stays, and so does the container handling. A test should bind position 2 with sender "A" and story "B" and expect "3.A Shared a story with you , story name :B". The same cleanup is going into the other adapters and listeners.